The channel-scan bridge is hard to read and maintain because its scan subscription is typed and used through opaque single-letter names. Stopping a scan means calling `b()` to ask whether it is already stopped and `a()` to stop it. Starting a scan chains `b(...)` and `a(...)` on the scan event stream. Nobody reviewing `StartChannelScan` or `StopChannelScan` can tell what these calls do without digging elsewhere. The scan code should read in the project's usual reactive vocabulary, in step with the other player, updater and recording classes, with scan behaviour unchanged.

Today `scanSubscription` is declared as `b.b.b.b_2`. Both `StopChannelScan` overloads check it for null and `!scanSubscription.b()` before calling `scanSubscription.a()`, so repeated stop calls do nothing harmful. The scan start sets the subscription from `scanner.scanEvents().b(b.b.g.a_2.c()).a(onNext, errorHandler, onComplete)`. Its completion lambda calls `a()` on the same field. From the call sites, `b()` acts as an "is disposed" query, `a()` as dispose, and on the stream `b(scheduler)` and the three-argument `a(...)` act as subscribeOn and subscribe. That is the same mapping the neighbouring classes use when moving to `Disposable`, `PublishSubject` and `Observable`.

I'll type the field as `io.reactivex.disposables.Disposable` and use `isDisposed()` and `dispose()` in both stop overloads and in the completion callback. The start chain becomes `subscribeOn(...).subscribe(...)` with the same three handlers, including `StackTracePrinter2.getInstance()` as the error consumer. I'm not renaming the scheduler factory `b.b.g.a_2.c()`. Its meaning is unclear and the sibling classes still pass their scheduler the same way, so I'd rather keep this a pure renaming than guess. The null guards and the "only dispose if live" check keep the same semantics. This only works if `scanEvents()` really returns the standard `Observable` type, or something exposing `subscribeOn` and `subscribe`. I still need to check that in the scanner class and in any other files that change alongside this one.

Nothing here should change runtime behaviour. A useful test drives a fake scan source and checks three things. Calling `StopChannelScan` twice returns 0 both times and disposes only once. Stopping before any scan has started is a no-op. A completing scan leaves the subscription disposed, so a later stop does nothing.